DefaultAdsData and its nested DefaultConf and DefaultData classes mark their fields with an unclear annotation type, com.google.c.a.c. Gson does not appear to honour it. As a result, the server's "conf", "ad", "skipAble", "displayTime", "urlVertical", "urlHorizontal" and "type" keys probably never reach the fields, and the default ad config comes back empty. These fields should map to those JSON keys under Gson.

Every field here is named with an m prefix: mConf, mAdData, mSkipAble, mDisplayTime, mUrlVertical, mUrlHorizontal and mType. The JSON keys are plain words, so only a name annotation that Gson recognises can connect the two. The current annotation is com.google.c.a.c with an attribute a. It is unclear what that type is, and Gson most likely ignores it. Gson would then look for keys like "mConf", find nothing, and leave the getters returning null. I will switch each field to Gson's own SerializedName. The key strings stay exactly as they are, including the camel case of "skipAble" and "urlVertical", because the server's spelling is what matters.

I could add an import and use the short name, but I'll keep the fully qualified form used today so the import block stays as it is. Other model classes probably carry the same annotation and need the same change. Any remaining uses of com.google.c.a.c across the project still need a look. A test should parse a sample JSON with the conf and ad objects and check that every getter returns the value given. Because all three classes implement DataProtocol, it should also confirm the nested classes fill in through the outer object.